Timer handling in the viewer is split across more than one class. The scenario timer uses `ActionTimer` with its `Listener` callback, while the e-test controller uses `ClockTimer` with a different listener and differently named scheduling methods. The two do the same work, a countdown plus a scheduled forced end, so they should share one timer type with one callback contract and one set of method names. The scenario timer should move onto the shared timer without changing its behaviour: it still counts down "updateTime", still fires "forceEndETest" once the duration runs out, and still cancels cleanly when stopped.

`ScenarioTimer` currently builds an `ActionTimer` around an `ActionTimer.Listener` passed into its constructor. In startTimer it sets intervalMillis to durationSeconds times 1000. It calls `scheduleUpdate("updateTime", elapsed, duration, variables)` for the countdown ticks and `schedule("forceEndETest", variables, intervalMillis, 0)` for the forced end. stopTimer calls `cancel()` and then clears the elapsed and duration values, so a later start without a new configure schedules nothing. The e-test controller is moving to `TimerManager` as part of the same consolidation, and once that happens `ActionTimer` has no reason to exist here beyond this class. Keeping it would leave two timer types with near-identical semantics.

The scenario timer moves onto `TimerManager` and its `TimerCallback`. The field, the constructor parameter and the private getter and setter change type, the timer is constructed as `new TimerManager(callback)`, the countdown goes through `startCountdown` with the same arguments, and stopping goes through `cancelAll`. `schedule` keeps its name and argument order, so the forced-end call stays as it is. I am not adding an adapter that wraps `ActionTimer.Listener` in a `TimerCallback`, because that would keep the old type alive just for this class. Callers that pass a callback into `ScenarioTimer` must now pass a `TimerManager.TimerCallback`. That means implementing `onNamedTick` and `onClockTick` instead of whatever `ActionTimer.Listener` required, and every constructor call site still needs a look. The early return before the timer is created is untouched, so its guard still applies.

A test should give a fake `TimerCallback` a short duration and check two things: "updateTime" ticks arrive, and "forceEndETest" reaches `onNamedTick` after roughly the configured milliseconds. It should also check that stopTimer cancels both the countdown and the forced end, so nothing fires afterwards, and that startTimer after stopTimer with no configure in between schedules nothing.